The sync and user-info classes are being moved into new packages: MoMoContactsManager goes into the sync manager package and GlobalUserInfo goes into the activity package. This messaging file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again and nothing else changes.

This file imports MoMoContactsManager from cn.com.nd.momo.api.sync and GlobalUserInfo from cn.com.nd.momo.manager. Those classes now live in cn.com.nd.momo.sync.manager and cn.com.nd.momo.activity. The new GlobalContactList and the new sync test already import them from there, and ContactInfoActivity gets the same import changes. So the old import lines here probably point at classes that no longer exist, and the file fails to compile.

The fix is to change only these two import lines. The class names stay the same, so the code that calls them should need no edits. I am not adding compatibility shims in the old packages, because the other callers are moving in the same change. Other imports, such as AutoLoginManager, which stays in cn.com.nd.momo.manager, are left alone.

I still need to check whether anything in this file uses other classes that moved, such as Utils or SyncContactApi. I also need to check that the moved MoMoContactsManager and GlobalUserInfo keep the method signatures this file calls. A test here only needs to pin down that the project builds. Behaviour should be unchanged.